The sign-in screen's state fields have names that say the wrong thing. Latitude is stored in "rating", longitude in "ratio", and the login address in "defaultValue". "isLoggedIn" actually means OTP mode is on, "isLoading" means a user name has been entered, and "pendingPassword" holds the last server message. The response callbacks add to the confusion with locals like optString2 and pointless casts and aliases. Anyone reading or changing the login flow has to rely on comments to decode all this. Fields and locals should say what they hold, and the sign-in behaviour must stay exactly the same.

SignInCallback does two jobs. In onResponse it parses the server body, falling back to an empty JSONObject when parsing fails. It reads "response", "code" and "message" into optString, optString2 and optString3. On code 201 it shows the message, clears signIn.isLoggedIn, and sets the toggle icon, hint and button text back to password mode. On 200 it stores the response value as "user_id", shows the message and starts ModeCountDownTimer(this, 2). Any other code only shows the message. In every case it closes the progress dialog. In onLocationChanged it writes latitude into signIn.rating and longitude into signIn.ratio. When reverse geocoding returns an address, it stores that in signIn.defaultValue and stops location updates.

None of this is wrong in behaviour. It is just unreadable. The body also has leftovers that do nothing: a `(String) obj` cast on a value that is already a String, an unused `jsonObject = null`, and a local `SignIn signIn` plus signIn2, signIn3 and signIn4 aliases for this.signIn. The comments that explain "latitude goes into rating" exist only because the names lie.

I could keep the field names and improve the comments, but then every new reader still has to learn the mapping. Renaming the fields in SignIn is the real fix. The renames are rating to latitude, ratio to longitude, defaultValue to address, isLoggedIn to isOtpMode, isLoading to hasUsername, and pendingPassword to lastMessage. Once the names match, the mapping comments can go, along with the field comments that only restated the meaning. In this callback I rename the locals to response, userId, code and message, drop the cast and the unused variable, and use this.signIn directly instead of the aliases. I keep the comments that explain real behaviour: the empty-object fallback for non-JSON, the 201 reset, the user_id storage that OtpRequest later sends, and updates continuing while the address is null.

The fields are public, so every reader has to follow. IpApiResponseCallback needs isOtpMode in its 201 branch and lastMessage in the branch that restarts SignIn. LoginPaymentCallback and the other callbacks get the same local cleanup. The click listener and SignInRequest, which read the coordinates and address, probably need updating too, and I should search the project for every remaining use of the old names before compiling. While I'm in SignIn I can remove the PrintStream alias in the login logging and its import. I must keep order and values intact, including the "responseIPAPi" log line, so nothing observable shifts.

Tests should confirm nothing moved. A non-JSON body still reaches the final branch and closes the dialog. Code 201 sets isOtpMode to false and restores the "Enter Password" hint and "SIGN IN" text. Code 200 stores the "response" value under "user_id" and shows the message. A location update sets latitude and longitude. It sets the address and stops updates only when reverseGeocode returns non-null, and leaves both untouched otherwise.